CalendarEventSaver opens content-resolver cursors and never closes them. This happens in the existence check, in the deletion loop, and in the calendar lookup. Repeated syncs leak cursors and can trigger resource warnings or exhaustion. Every cursor it opens should be released once it has been read.

There are three places that query and leak. The existence check calls moveToNext() directly on the nullable cursor and discards it. The deletion path checks the cursor for null, then loops over ids to build delete URIs. The calendar lookup checks the cursor for null, then reads name and id from the first row. None of them calls close(), so the cursor lives until finalization.

Kotlin's use {} on a Closeable fits each case better than a manual try/finally. It closes the cursor even if an exception is thrown, and those exceptions are probably caught by the surrounding try blocks. For the existence check I keep the ?: false fallback by chaining use after the safe call. In the other two paths I swap the null check for ?.use and leave the bodies as they are, still referring to the outer cursor variable. Any return or early exit inside those bodies still closes the cursor.

A test should pin that each queried cursor is closed after save, delete and calendar lookup. Probably this is done with a mocked or Robolectric content provider that reports isClosed.